The image grid adapter loads pictures through cryptic calls like l.a(activity).a(url).d().d(...), which nobody can read or maintain. It should load each URL through Glide's public API, center-cropped with the launcher icon as placeholder, so the code is understandable and survives library updates.

Right now ImageGridAdapter imports com.a.a.l and, in getView, runs a chain of one-letter calls on the image URL for the current position. From the shape of the chain, my reading is that it is a Glide request: with the activity, load the url, center crop, set R.mipmap.ic_launcher as placeholder, then into holder.imageView. But nothing in the names confirms that. The two d() calls are the worst part, since one takes no argument and the other takes the drawable id, and anyone touching this has to guess. So I am switching to com.bumptech.glide.Glide and writing the same chain with its real method names. That keeps the behavior I believe is intended and does not add a wrapper or change the caching setup.

The same cleanup is needed in MoreAppsAdapter, which uses Picasso the same way. The build probably needs the real Glide and Picasso artifacts declared, and I need to check that. A test should confirm that each grid cell loads imageUrls[position], center-cropped, shows the launcher icon while loading, and that recycled views still get their own image.